When a user sends a comment, the code that shows it in the list immediately checks whether the adapter exists in two separate branches mixed with the sort-order check. This makes it hard to read and easy to break. It should be restructured to be clearer, with no change in behaviour.

Right now the optimistic insert after posting a comment is one if/else-if chain. The first branch needs mCommentRecyclerViewAdapter to be non-null and mSortDesc to be false. It appends the comment with addItem(false, …) and scrolls to the last position, getItemCount() - 1. The second branch repeats the null check and handles the descending case. It inserts with addItem(true, …) and scrolls to position 0. The logic is correct, but the null guard and the sort direction are tangled together. Anyone changing one branch has to remember to keep the guard in the other.

I'll test the adapter once in an outer check. Inside it, a plain if/else on mSortDesc picks where the comment goes and where the list scrolls. The behaviour must stay exactly the same. When the list hasn't loaded and the adapter is null, nothing is added and nothing scrolls, and the edit text is still cleared afterwards as before. A test should check both sort orders and the null-adapter case: the comment lands at the end or the start, the scroll position matches, and nothing happens without an adapter.